The text annotation editor's interface and its AWT implementation use names borrowed from a plain text field (caret position, hint, selected text, maximum length, append/insert text, editable) for values that are really an annotation's title, text, alignment, font name, font size, read-only flag and notes. Worse, the flag reported as "editable"/"accepted" is set when the user presses Cancel. Callers and tests are hard to read and easy to get wrong. The names should describe what each value is and what the modal call does, with no change in behaviour.

Today AwtFISTuiTextEditor keeps fields called title, text, caret, wordWrap, fontName, fontSize, notes and notesReadOnly, but its accessors are named after an unrelated text-field API. getHint returns text, getLength returns caret, getSelectedText returns fontName, getCaretPosition returns fontSize, and getText returns notes. On the setter side, insertText stores the title, appendText stores the text, setMaxLength stores the font size, setHint stores the font name, setEditable stores wordWrap (which then drives textArea.setReadOnly), and setText(String, boolean) stores notes with their read-only flag. isModalAllowed actually shows the OK/Cancel dialog and returns whether any value read back differs. The accepted flag is set when result is 0, which is Cancel, so isEditable really means "the user cancelled".

The cause is simply names that never matched the meaning. The caller in OpenIconFISTclientTool shows the cost: it loads the element through insertText, appendText, setCaretPosition and so on, and its comment talks about "modal mode" and "editor hint" when it means "edit reported a change" and "editor text". The test calls appendText twice, which reads as appending "hello" although the second call just replaces the text.

I could patch in comments or add aliases beside the old methods, but that keeps two vocabularies and leaves the misleading names available. Renaming the interface and implementation together, and fixing every caller at the same time, gives one honest set of names: getTitle-less getters getText, getAlignment, getFontName, getFontSize, getNotes and isCancelled, setters setTitle, setText, setAlignment, setFontName, setFontSize, setReadOnly and setNotes(String, boolean), and edit(FISTmodalPool). The fields follow: caret becomes alignment, wordWrap becomes readOnly, accepted becomes cancelled, and newCaret inside edit becomes newAlignment. The logic stays identical: the same values go into textArea.setLineSpacing, appendText, setText and setReadOnly, the Cancel branch still only sets the flag, and the change check still compares against alignment.

The mapping has to be kept exactly, since several old names point at a different field than the new name of the same spelling would suggest. The biggest trap is setText: the old two-argument setText stored notes, while the new one-argument setText stores the text. Because they are different overloads, a stale two-argument call would stop compiling rather than silently misbehave, but I still have to check that no caller passes the old meaning. Likewise old getText returned notes and new getText returns text, so each getText caller needs rewriting to getNotes where it meant notes; in OpenIconFISTclientTool both the condition after edit and the else-branch use notes and must become getNotes, while the old getHint calls become getText.

Beyond the interface and the AWT class, the caller in OpenIconFISTclientTool and its buildUndo (which reads text, page, font name and rotation from the editor) need the new names, and its explanatory comment should describe edit instead of a modal check. The test that loads an editor the way beforeAnnotate does needs updating too. Any other implementation of FISTuiTextEditor elsewhere in the project still needs a look, since the interface change forces it to follow.

A test should pin down that each setter feeds its matching getter (title, text, alignment, font name, font size, notes), that isCancelled starts false before edit, and, as the existing test does, that buildUndo on an editor loaded from a note leaves the note's rank unchanged. Behaviour of the dialog itself is unchanged, so no new dialog-level expectations are needed.